When the network card reports that it has lost contact with the UPS, reading the fan status quietly gives back null instead of reporting an error. Callers then cannot tell "the card cannot see the UPS" apart from a real, empty reading, and may show or act on a meaningless value. Reading the fan status without a data store or an established connection should fail with a communication error, as other reading failures already do.

Today `FanStatus.getValue` only does work when `theDataStore` is non-null and `isCommEstablished()` is true. Otherwise it falls through and returns the initial null, and the comment there says so outright. Inside the guarded branch, failures already surface as `CommunicationException` (for example code 3). So the no-connection case is the only path that swallows the problem. My fix is an else branch that throws `CommunicationException(1)`, plus an updated comment. I would rather keep the existing guard than push the null check down into each caller. The method already declares `CommunicationException`, so callers must handle it anyway. Other data objects probably have the same silent-null pattern, and I still need to check them and the callers that may test for null.

For the test, I build a `DataStore` over an `HttpTransportAdapter` pointed at loopback and feed it a minimal status page through `refreshStatusPage`, asserting that the page is accepted. The lines "UC=0" and "05=0" probably mark the UPS as not communicating, so `isCommEstablished()` should be false even though a fan field is present. The test expects `CommunicationException` from `getValue()`. That pins down that a lost UPS throws rather than returning null. The helper that builds the store should be reusable for later status-page cases.